The UnityPlugin status bar helpers, HideStatusBar and ShowStatusBar, build their Rx chains from opaque short names like b_2, a_2.a(), H and D, so the code is hard to read and maintain. The calls should read in plain RxJava terms and behave exactly as they do today.

Today HideStatusBar and ShowStatusBar each start from b_2, wrap the hide or show call in a w lambda, pass a_2.a() to H, then call D. From how the same pattern reads in WebViewCache's prepareWebView, which carries the note that WebView must run on the main thread, b_2 is Completable and H with a_2.a() is subscribeOn the Android main-thread scheduler, and from TutorPresenter, D is the fire-and-forget subscribe. So I am swapping the imports ss.b_2 and vs.a_2 for io.reactivex.Completable and AndroidSchedulers, and using the readable method names. I am not switching to observeOn. The point is that the status bar work itself runs on the main thread, and observeOn would only move downstream signals.

I leave the w call alone. Its name is unclear to me, and I would rather not guess which factory it stands for. Tutor, dialogs and the play activity get the same renaming, so the Completable and scheduler imports have to resolve everywhere. A quick check should confirm that hiding and showing still take effect on the main thread when called from Unity.